When adding a participation, media files with uppercase or mixed-case extensions are rejected, for example a video saved as "clip.MP4" or a photo as "IMG_001.JPG". Many cameras and phones name files this way. The check should accept an allowed format whatever the letter case of its extension, so users can attach their media without renaming it first.

In validateMedia, the size check compares file.length() against MaxImageSize or MaxVideoSize, chosen by whether mediaType contains "image". The format check takes ImageExtensions or VideoExtensions from the engage configs, lowercases that list, and tests whether it contains the text after the last '.' in the absolute path. The list is lowercased but the extension is not. So "MP4" is never found in a lowercased list, and the file fails even though its format is allowed. The fix is to lowercase the extracted extension too, so both sides of the contains call are compared in lowercase. I could instead lowercase the whole path before taking the substring. Lowercasing only the extracted part is just as correct, and it keeps the expression close to its current form. The Javadoc example should change to "/x/clip.MP4" to show the case-insensitive behaviour.

Some edge cases stay as they are. A path with no '.' still checks the whole path, because lastIndexOf gives -1 and +1 gives 0. Since contains is a substring test, short fragments may still match, and any exception still leaves formatValidated false.

A test should pin down that "clip.MP4" and "clip.mp4" both pass for video when the list includes mp4. It should also check that a disallowed extension still fails.